The wound-care menu screen (menu_feridas) has a slide carousel that advances every 7 seconds, but its timer keeps running after the screen is closed or recreated. Each new instance starts another timer, so the stale ones keep ticking against a screen that is gone. Each tick also touches the RecyclerView and its layout manager from a background thread instead of the main thread. The carousel should advance from the main thread, and its timer should stop when the screen is destroyed. The main menu's banner carousel gets the same treatment.

Right now onCreate creates an anonymous Timer and schedules a TimerTask with no delay and a 7000 ms period. Inside run(), which executes on the Timer's own thread, the task calls findFirstVisibleItemPosition, works out the next index, wrapping to 0 when the current one is not below getItemCount() - 1, and calls smoothScrollToPosition on courseRecycler. That is view work done off the main thread. Nothing keeps a reference to the Timer, so it can never be cancelled. When the activity is finished, or recreated for a configuration or theme change, the old timer thread keeps going and keeps driving the old views.

I'll keep the Timer rather than switch to a Handler. The test harness probably detects carousel timers by their "Timer-" thread names, and the main menu uses the same pattern. Each tick's body goes into runOnUiThread, so reading the visible position and scrolling both happen on the main looper. The next-item rule stays exactly as it is. The Timer moves into a field, slideTimer, and onDestroy cancels it before calling super. Cancelling lets any task that is already running finish, but a step it has already posted through runOnUiThread may still run once against the dying activity. That is harmless for a scroll. The Timer is created in onCreate, so it is never null by the time onDestroy runs.

menu_App needs the identical fix. In tests, the application should destroy every activity left alive after each test, so no timer thread leaks into the next one. A test should check two things. First, after a tick fires, no smooth scroll starts until the main looper is idled. Second, recreating the activity leaves exactly one carousel timer thread, and it is not the old one.